The lambda class behind several composables has parameter names that say nothing. `invoke` takes `p1` and `p2`. The kind 0 and kind 2 constructors name their parameters after the shared slot fields (`context`, `resources`, `text`, `state`, `extra`, `first`, `second`, `inner`), even though each kind puts very different things in those slots.

The class comment warns that each kind's casts must follow the order its constructor fills the slots. With these names that order is hard to check by eye. The parameters should carry names that describe what they hold. Behaviour and signatures must not change.

Today `invoke(Object p1, Object p2)` copies `this.kind` into a local byte `kind` and switches on it. Each case casts the shared slots (`context`, `resources`, `text`, `state`, `extra`, `first`, `second`, `inner`) into well-named locals, then treats `p1` as the `Composer` and `p2` as the changed-flags `Integer`. The kind 0 and kind 2 constructors name every stored parameter after the field it is stored in. So the kind 2 constructor takes a `LibraryPicture` called `context`, a `String` called `text` and a `PayloadEvent` called `first`. The kind 0 constructor takes a `DiscussionComment` called `state` and a `DiscussionPerson` called `extra`.

The trouble is in how to check slot order. The comment in `invoke` says a mismatch only shows up as a ClassCastException at composition. To confirm the order today I have to follow each field name from the constructor into the switch case and match the types by hand. If the constructor parameters carry the same names the case uses for its casts, a reader can see that `this.state = comment` lines up with the kind 0 case reading `state` as the comment.

For kind 0 I use exactly the locals the case already declares: `viewModel`, `strings`, `label`, `comment`, `author`, `onFirst`, `onSecond`, `callback`. For kind 2 the visible case code declares `payloadEvent`, `payload` and `onMark`, so those names carry over. The rest (`picture`, `strings`, `holder`, `item`, `key`) describe their types. I should probably confirm they match what the default case names its casts further down.

`p1` and `p2` become `composerArg` and `changedArg`. I avoid plain `composer` and `changed` because the cases already declare locals with those names, and reusing them would collide.

I considered renaming the fields themselves, but the fields are shared across all kinds and mean different things per kind, so their generic names are correct. Only the per-kind parameters gain meaning. The local `kind` copy adds nothing, since the switch is its only use in the lines I am touching, so I switch on `this.kind` directly. Before dropping the local I should confirm nothing else in `invoke` reads it.

Parameter types and their order stay exactly as they are, so callers are unaffected. Every field assignment keeps its target and source position, and `this.` already qualifies every field, so losing the shadowing changes nothing. `marking` and `flags` keep their names. As the doc comment notes, kind 0 still does not store `flags`, and `invoke` keeps passing its own fixed values to `updateChangedFlags`.

The kind 1 constructor, which feeds `Util.renderHeader`, probably has the same generic naming. It deserves a look, but I am leaving it alone here. No other file needs to change.

A test should pin down that each kind still composes without a ClassCastException. It should also check that each kind forwards its arguments to the right positions: `DiscussionUi.CommentItem` for kind 0, `Util.renderHeader` for kind 1, and the payload path for kind 2. The kind 2 check should confirm that the skip path still calls `skipToGroupEnd` when `shouldExecute` returns false.